The trigger keyword completion builds its items with builder and transformer helpers from the general Apex completions package. The SOQL completion code has its own versions of these helpers. We want trigger completions to share those, so that sort order and item construction stay the same across completion sources and don't drift apart.

TriggerKeywordCompletionStrategy imports CompletionItemBuilder and CompletionItemTransformer from apex.jorje.lsp.impl.completions. The soql.completion package has its own CompletionItemBuilder and CompletionItemTransformer. That transformer is gaining transformTriggerVariables, which marks trigger context variables as CompletionItemKind.Variable and sorts them under LOCALS_SORT_PREFIX, next to locals like the "trigger" keyword. The new SOQL snippet strategy builds its item with the soql.completion builder as well. Keeping two parallel helper sets means two different notions of sort prefixes, so I'm moving this strategy over to the soql.completion versions instead of extending the old ones.

In this file the change is only a swap of imports. Whether every builder and transformer call here exists with the same signature in the soql.completion classes still needs checking, and the old classes may lose callers elsewhere. A test should check that trigger variables come back with kind Variable and sortText starting with the locals prefix, so that they sort together with the "trigger" keyword item.